Several Robolectric test classes in the app's test suite each carry their own private copy of a recursive "find the view showing this text" search. LiveAudioTest also has a find-by-view-type search, and LiveAudioTest and SettingsInfoTrackingTest each have their own start-main-screen routine. The copies differ only slightly: some return View, some TextView, and the loops are written differently. The aim is one shared version of each lookup that all the tests use, so fixes and behaviour stay consistent and new tests don't copy the search again.

In this test class, openLiveTv and the playback-speed test both call a private static findText(View, String). It returns the first TextView whose text content-equals the string, searching depth-first through ViewGroup children, and returns null when nothing matches. Other test classes have near-identical copies. In SettingsInfoTrackingTest it returns TextView instead of View. LiveAudioTest adds a findView by class and a startMain. The test helper AppRun already offers tap, screenTexts, waitUntil, start and launch, so it is the natural home. I'll put findText there, plus a type-based find and startMain for the other classes, and delete the local copies.

Here the work is mechanical. Every findText call becomes AppRun.findText. The private method goes, and so do the ViewGroup and TextView imports that only it needed. View, Intent and Dialog stay. The callers here use the result only as a View: they either take getParent() or call performClick(). So returning View or TextView from the shared version makes no difference for this file. SettingsInfoTrackingTest also casts getParent() to ViewGroup, which works either way. The shared helper must match the old semantics exactly: contentEquals against getText, depth-first order, first match wins, and null on no match. Tests that pick a menu row by its parent rely on that first match being the label.

There's no new behaviour to test. The existing tests are the check. openLiveTv must still reach VideoPlayerActivity from the "Live TV" menu row. The speed test must still find the settings entries and see a 1.5 playback speed on the ExoPlayer.